When an e-invoice's index list holds a blank entry before a mapped one, the index that the mapping fills ends up with two values: the mapped value and the NULL-condition default. For example, an order number starting "ZK/" should set the department to "Zakupy", but a blank entry ahead of it also brings in the "NULL" default "Brak". The archived document then carries a wrong, doubled department. A mapped value should always win over its NULL default, whatever the order of the entries. Please fix this and cover it with a test.

In setMoreIndexesForFile of P0010EFakturaMappings, the loop over allIndexes treats a blank entry as a request for the NULL-condition defaults. It calls addEmptyIndex right away, sets bEmptyAdded, and continues. Non-blank entries are then split on ";" with a -1 limit and mapped through the pm_cust_efaktura_conditions rows. After the loop, the defaults are added only if bEmptyAdded is still false. The comment there says that addEmptyIndex skips ids already present, so a mapped value should take precedence over a NULL default.

That precedence only works when the defaults come last. If the blank entry is first, the default for "Dział" is already in the set before the mapping for "Numer zamówienia" runs. The mapping then adds "Dział;Zakupy" next to "Dział;Brak", and nothing removes the earlier default. When the blank comes after the mapped entry, the ids are already present and the defaults skip them. So the result depends on the order of the entries, which is the bug.

I could make the mapping step remove or overwrite an existing default for the same index id. But that means telling defaults apart from real values inside the set of strings, and it works against the rule that addEmptyIndex already follows. It is simpler to stop adding defaults inside the loop. A blank entry will only set a new flag, bBlankFound, and the one place after the loop adds the defaults. Because that happens after every mapping, the skipping in addEmptyIndex gives mapped values precedence again.

The condition after the loop becomes: add the defaults if bEmptyAdded is false or bBlankFound is true. With no blank entry, the behaviour stays as it is today. With a blank entry, the defaults are still added once, now at the end. Once the blank branch no longer sets bEmptyAdded, it is unclear whether anything else in the loop sets it. The middle of the loop needs a look. If something there sets it, the "|| bBlankFound" keeps a blank-triggered default from being lost. Several blank entries only set the flag again, so the defaults are still added once. A list with nothing but blanks still gets its defaults at the end. Comments that describe the old immediate add need to be reworded.

The test should reproduce the failing order exactly. It finds or creates the "Faktury" document class, with string indexes "Numer zamówienia" and "Dział", inside a transaction. It reads their index ids and replaces the "Numer zamówienia" condition rows with two rows: one that maps "ZK/" to "Dział" = "Zakupy", and a "NULL" row that gives "Brak". The method needs a real mail message. For that the test starts a GreenMail POP3 server on a dynamic port, delivers a plain text email, opens INBOX read-only, and passes message 1 to the method. The list of indexes is a LinkedHashSet with "" first and then the order id with ";ZK/12", so the blank entry is really handled first. The server is stopped in a finally block.

The assertion keeps only the entries that start with the department id and a semicolon, and expects exactly one of them, the department id with ";Zakupy". That catches a doubled value and also a wrong one. The class comment should mention that this test class now also covers the e-invoice index mapping of a mail fetched over POP3.